Modifier values in the Compose UI code are typed as assorted opaque classes, such as q16, t16, ChainedStep and Modifier2, instead of Compose's public Modifier interface. That hides what these values are and makes the call sites hard to read. Locals holding modifiers should be declared as androidx.compose.ui.Modifier.

In InsightSectionsLambda.d, emptyModifier is declared as q16 and assigned q16.a. The result of a0c.e(composer4, emptyModifier) is held in a t16. Both are plain modifier chains that later feed the layout setters. Their concrete types say nothing to a reader, and sibling files use yet other names (ChainedStep, Modifier2) for the same idea. I'll import androidx.compose.ui.Modifier and widen only the declared types of these locals. The right-hand expressions stay as they are, so q16.a and the a0c.e call are untouched.

Widening compiles only if q16 and t16 are subtypes of Modifier. That probably holds, but I still need to check it. I also need to check that nothing downstream calls a member that exists only on the narrower type. If a callee's parameter demands t16, the variable can't be Modifier without a cast. Sibling lambdas get the same treatment, including casts like (t16) obj becoming (Modifier) obj. Behaviour should not change at all, so the existing UI tests compiling and passing is the check.